The window classes (综艺, and likewise 电视, 动漫 and 电影) are full of casts that add nothing: a cast to String[] on the text-extraction result, casts on windows passed to 保存窗口 and 切换窗口, a cast of `this` to the window interface, and a temporary Impl variable plus cast for every component created in `$define`. This noise makes the screens hard to read and review, and it hides the real logic. I want these classes to read as plain, idiomatic code with identical runtime behaviour, and all the similar windows tidied the same way.

In this window class, the two page handlers (`多线程1$取网页源码完毕` and `多线程2$取网页源码2完毕`) cut the page down with `取指定文本2` between the two marker phrases. They split it with `取指定文本` on `<li class="item">` and `</li>`, then explicitly cast the result to `String[]`. Further down, the click handler and `按下某键` save freshly built windows through `保存窗口` with a `(u7a97u53e3Impl)` cast on `new`, then switch with a `(u7a97u53e3)` cast on `读取窗口`. `$define` assigns `(u7a97u53e3)this` to the static `窗口_综艺`. For each component it creates, it builds an Impl into a local, runs `Objects.initializeProperties` on that local, and then casts it into the interface-typed field.

None of these casts changes anything at runtime. Each one either widens a type or repeats the type the value already has. So the fix is purely cosmetic. I drop the casts, assign each `new …Impl(this.窗口_综艺)` straight to its field, and pass the field to `Objects.initializeProperties`. Call order and arguments stay exactly as they are, so every component is still initialised before any of its property setters run, and event registration still comes before the creation calls.

I could instead keep the locals and drop only the casts. But the local adds nothing once the field can hold the Impl directly, and the sibling windows need the same cleanup. 电视 and 动漫 follow the same pattern, and 电影 already has one uncast `保存窗口` call. I'd rather make all of them read the same way. I'm not touching the `IntegerVariant`/`ByteVariant` arithmetic in the layout code, even though it's verbose. Rewriting it could change rounding or layout, and this task is about casts only.

Before I rely on all of this compiling, I need to check a few signatures. `取指定文本` must be declared as returning `String[]`, or the assignment fails. `保存窗口` must accept a subclass of `u7a97u53e3Impl`, probably through a parameter of that type or the interface. Whatever `读取窗口` returns must be assignable to `切换窗口`'s parameter. `Objects.initializeProperties` must accept the interface-typed fields and not only the Impl classes, probably because it takes `Object`. Finally, the class extends `u7a97u53e3Impl`, and that type must implement `u7a97u53e3` for `窗口_综艺 = this` to compile. If any of these checks fails, I keep that one cast rather than widen an API.

One edge case deserves a look: overload resolution. Once a cast is gone, the static argument type changes from the interface to the Impl, or the other way round. If `保存窗口`, `切换窗口` or `initializeProperties` has overloads, a different one could now be chosen. I'll confirm each has a single applicable signature. The static field still gets rebound on every construction, and nothing about that is meant to change.

For testing, the first requirement is that the whole project builds with no new warnings. After that, behaviour should be pinned as unchanged. Loading the first page clears the list and indexes items from 0. The second handler appends after the existing count. The return key (code 4) goes to the home window, creating it only if none is stored. The down key (code 20) at the bottom, when nothing is loading, fetches the next page. Clicking an item opens the cached play window. The same smoke check is worth repeating on the 电视, 动漫 and 电影 windows.